The UI helper objects carry duplicate aliases that do the same thing under two names. Sizes.square matches Sizes.size, Sizes.fillWidth matches fillMaxWidth, Paddings.all matches padding, and FontWeights.strong matches BOLD. There is also a FillModifier wrapper type. Call sites pick between the names at random. The aliases should be dropped so each helper has one name and callers read the same way everywhere.

Right now the check-in button's lambda draws its busy spinner with Sizes.square and sets its two labels, "Memproses..." and "Check-In Sekarang", in FontWeights.strong. In the helpers file, square and size both apply modifier.size(size.dp), and strong and BOLD are both FontWeight.Bold. So moving this lambda onto Sizes.size and FontWeights.BOLD gives the same rendering, with the same 24 square and the same bold weight. The composer arguments and group keys do not change.

Keeping both names lets call sites drift apart, so I'm deleting the aliases outright instead of deprecating them. Once they are gone, every caller has to move in the same pass or it won't compile. That means the calendar content, which uses Paddings.all, Sizes.fillWidth and square, the profile name text, and the maintenance gate. The gate declares a FillModifier local, so it becomes a plain Modifier once FILL_MAX_SIZE is just Modifier.fillMaxSize(). I still need to search the project for any other use of these names. A build is the real check here. A screenshot or layout test of the button in both states would confirm the spinner size and the text weight did not change.